The third-party login step on the verification page only works when the verify page sits directly inside an activity. It should also work when the page is hosted in another context, so that it can be embedded and reused in more places without the login step breaking.

In ThirdPartyVerifyPresenter the click handler returns early if there is no verifyInfo or no first login platform. Otherwise it builds a platform through ThirdPartyLoginManager.createPlatform and calls platform.login, and both calls take the presenter's activity. The ResultCallback then checks for Activity.RESULT_OK and stores the platform name under "key_third_platform". Because the presenter uses activity directly, it is tied to one kind of host. The base VerifyPagePresenter probably offers, or needs to offer, a more general caller context for presenters that run somewhere else.

I plan to hand callerContext to both createPlatform and login and leave the callback body as it is. Using one source for both calls keeps the platform and the login bound to the same host. Other things need a look: callerContext has to exist on VerifyPagePresenter with a type that createPlatform and login accept, and the platform implementations probably still need an activity to start the login flow and to receive onActivityResult. A test should check that login uses the caller's context and that a RESULT_OK result still writes the platform name to the model.